The main menu and the list of main choices have no tests guarding them. The main menu should show its six tiles (quiz, review, online, search questions, preboard, ranking), each visible and labelled, and no blank question-selection buttons. For the trial user the app ships with, the choices list should offer exactly two entries, review and exam. Layout or data changes could silently break either screen.

The menu tests so far start the app through FirstStartTest.startApp and drive drawer items, such as registration leading the guest to the information screen. Nothing checks what the main screen itself looks like after start-up. I want one test that lays out the decor view with AppRunner.layout, since heights stay zero until a layout pass runs. It then walks the six tile ids, msquizlinear through msranking, and asserts each has a positive height and some visible text from AppRunner.visibleTexts. I check only that some text is present, not the exact wording, so label edits and translations don't break the test. The same test asserts that QSBtn1 to QSBtn4 are GONE, because an unlabelled button on the main screen is exactly the kind of thing a user notices.

The second test starts the app first so the shipped trial user's data is in place. It then builds mainchoiceslistview with Robolectric and asserts that the RecyclerView mainchoicerecycleview reports two items, review and exam. I pin the count rather than each item's content. Alongside this, StudyTest gains a check that the exam reports a wrong answer.